The pay-cost and receipt dialogs label their rows with the wrong strings. The fare row reads "travel cost paid", and the amount-to-pay row uses the pay button's "paid" caption. Both rows should have plain "fare" and "payable" labels, so the dialogs describe amounts and no longer read like a payment status.

In PayCostDialog the cost row is labelled with R.string.travelCostPaid and the payable row with R.string.reciept_pay_btn_txt. ReceiptDialog does the same. Those strings mean something else in the main screen: travelCostPaid is the toast shown when someone tries to change the payment type or discount after paying, and reciept_pay_btn_txt is the caption for the paid state of the cash label and pay button. Reusing them as row labels is confusing, and it probably stops a test from telling the dialog text apart from the paid-state indicators. So I switch both dialogs to dedicated R.string.fare and R.string.payable entries rather than rewording the shared strings, which would change the button and toast too. Those resources still need to be defined.

The main screen's updatePaymentInfo should also refresh the pay buttons when the wallet is reloaded, so the paid state survives an activity restart. The test should pin the paid label on main_cash_label and the pay button, the travelCostPaid toast on both change controls, and the same state after a pause/stop/restart cycle.